RoundedCornerHelper casts RadiusUnit.ABSOLUTE and RadiusUnit.RELATIVE to RadiusUnit before assigning them to radiusUnit, even though they already have that type. The casts add noise and hide intent, so the assignments should read plainly, with identical behaviour.

When a corner radius value is a dimension, the code reads it with getDimension and sets radiusUnit to ABSOLUTE. When the value's type is 4, it reads it with getFloat and sets radiusUnit to RELATIVE. In both branches the enum constant is wrapped in a cast to RadiusUnit that does nothing, because the constant already has that type. I remove the casts and leave the assignment split across lines as it is. The reads of cornerRadius, the type checks, and the borderWidth read that follows all stay as they are.

The same kind of cleanup probably applies in other places, such as the Observable cast on a return and the View[] cast on toArray. Those are handled in their own files. This change alters no behaviour. Compiling the file is the main check, and any existing layout tests for absolute and relative radii should still pass unchanged.